Flexible popups in the Niu task SDK can trigger a zlink, but nothing exercises that path. The request must reach the zlink URL with its existing query kept and a device id parameter appended. Add a test so regressions in this request are caught.

FlexiblePopupTest currently checks only that, after updateSettings(), NiuFlexibleDialog is not started. The zlink request a flexible popup can fire goes unchecked, so a broken URL or a dropped device id would slip through. I want the test to call NiuFlexibleDialogManager.requestZLink against the mock server with a URL that already has a query, "zlink?from=popup". Then it waits until the server has logged exactly one request starting with "GET /zlink?from=popup&did=". That pins down several things at once: the caller's query string is kept, "did" is joined with "&" and not a second "?", and the request fires only once.

I use await() instead of asserting straight away because the request is probably sent off the test thread. Matching only the "did=" prefix keeps the test independent of the actual device id value. requestZLink may need to be made reachable from the test, or added, in the manager. That still needs a look.